The photo-flip tasks build their "Fliping Photo..." progress indicator from DrawState rather than Android's standard progress dialog. They also write temp files under a folder named from FilterConfig.defaultPrefix instead of the app name. Flipping should show a real progress dialog and save temp images under dcim/<app name>/temp, the same way in every flip task.

In FlipAndSaveTask2, onPreExecute assigns a new DrawState to owner.frameHelper, then calls setMessage and show on it. The save step builds its temp folder as external storage plus "/dcim/" plus FilterConfig.defaultPrefix plus "/temp". The dialog type is unclear, and it probably is not the platform progress dialog that the editors dismiss afterward. The folder name depends on a filter prefix rather than the app's identity. I am switching to android.app.ProgressDialog, which needs an import, and to AppConfig.appName for the folder segment. This keeps the existing setMessage, show and mkdirs flow as it is, and it is smaller than adding a helper.

The other flip tasks (FlipAndSaveTask, FlipPhotoTask, FlipPhotoTask3, SaveBitmapTask3) get the same edit. The owner's frameHelper field has to become ProgressDialog, as textureLoader does in CollageEditorActivity9, or this will not compile. I should check the owner class for that. I also need to check that AppConfig.appName is a valid path segment. A test should confirm that the temp file lands under dcim/<appName>/temp and that the dialog is dismissed after the flip.